Several of our block classes, including the sompus sapling, fetch the client player in their display-tick handler and never use it. They also keep a local copy of the block that nothing reads. This pulls client-only Minecraft classes into code that also runs on the dedicated server, and it adds noise to every handler. Please remove these unused references without changing how any block places, ticks or grows.

In the sapling's func_180655_c, the display tick, the code reads Minecraft.func_71410_x().field_71439_g into a ClientPlayerEntity local and never uses it. Here that method carries only @Override, not @OnlyIn(Dist.CLIENT), so the class depends on client-only types and relies on the method only ever being called on the client. If the server ever runs that line, it probably fails, because those classes are not present there. The placement hook, the scheduled tick and the display tick also each declare Block block = this, which nothing reads. The same pattern appears in the yellow moss, purple fern, tall purple grass and other sapling classes, so I am cleaning all of them together.

The fix is just to delete the dead locals and the two client imports. I considered marking the method @OnlyIn(Dist.CLIENT) instead. That would hide the problem and still leave a useless client lookup in place. Where a block variable was actually passed to the tick scheduler, I replace it with this, which is the same object. Behaviour has to stay the same. The placement call still schedules the first tick with func_149738_a(world). The dependency maps keep their "x", "y", "z" keys. The !world.field_72995_K guard still keeps growth on the server. A check should confirm that the mod builds, that a dedicated server starts and ticks these blocks, and that saplings still grow only on the server.